The code calls null-check and equality helpers through a class named Preconditions. That class is imported from several different packages, and in some places its methods have different names. This scattering is confusing and leaves the same checks spread over look-alike helpers. The checks should go through the standard Kotlin runtime intrinsics instead, under their standard method names, with no change in behavior. That gives every file one well-known source for these checks.

In this function the enum-descriptor path uses Preconditions.areEqual to compare descriptor.getKind() with ElementKind.INSTANCE. It uses Preconditions.checkNotNullExpressionValue on the result of toLowerCase(Locale.ROOT), with the message "toLowerCase(...)". That happens both for the alternative names and for the element name. The Preconditions here comes from intrinsics. Elsewhere it comes from util or checks, and one caller uses checkParameter and checkResult instead of the standard names. Those helpers probably mirror kotlin.jvm.internal.Intrinsics, so the clean fix is to import Intrinsics and call areEqual and checkNotNullExpressionValue directly, keeping the arguments and the message string exactly as they are. I could instead merge the local copies into one shared helper class. That would still leave a private copy of something the Kotlin stdlib already provides, so I'd rather depend on the stdlib.

The swap relies on the semantics matching. areEqual has to stay null-safe equality. checkNotNullExpressionValue has to throw only on null, using the given expression text. I still need to check how the intrinsics.Preconditions helpers behave, and confirm the Kotlin stdlib is on the classpath for these Java sources. Every caller has to move together. After that, the leftover Preconditions classes can probably be deleted, but the Reflection import from intrinsics stays. A test should pin down that, with ignoreCase set and an enum-kind descriptor, mixed-case names such as "I" still resolve to their lowercase form. It should also check that non-enum descriptors still skip the lowercase entries.